The version check on the app settings screen compares versions wrongly when they have a different number of parts. A server version "2.1" reads as older than "2.0.0", so users can miss an optional or forced update. It should compare versions number by number, matching the main screen's update check.

Today the settings screen strips the dots from the server's version, its minimum version and the local VERSION, then compares the results as integers. "2.1" becomes 21 and "2.0.0" becomes 200, so a newer release looks older. "1.10" against "2.0" fails the opposite way, since 110 against 20 makes the older release look newer. The main screen's check is moving to a public static MainActivity.compareVersion. It compares part by part, counts a missing part as 0, and throws on null or non-numeric input. I'll call that method here rather than write a second copy, so the two screens cannot disagree again. A shared utility class might be a cleaner home for it, but a single implementation matters more right now.

I compute both comparisons before any branch, so a bad version string throws into the existing catch before any dialog appears. Being below the minimum still forces the update. Being below the latest still follows updateSign "0" or "1". One open point is whether VERSION here should become the build's versionName, as it does on the main screen. A test should pin down that "2.1" counts as newer than "2.0.0", and that "2.1" equals "2.1.0".